When the server is down, a reload of My Stream (for example after pull-to-refresh) does not start over at the first story. The offline fallback loads from the current row count, so the list keeps growing instead of showing the first page again. An offline reload should behave like an online one.

Today the online load works out a local offset, which is 0 on a reload and getOffset() otherwise, and passes it to getStories with MAX. When that load fails, loadOfflineData asks dbHelper.load for MAX rows at getOffset(). That is always the current row count, even on a reload. Its comment even says the fallback reload starts at the current row count. So with ten rows shown, an offline refresh fetches rows beyond those ten and appends them, where it should return the first page.

The fix I prefer is to make offset a field that the online path sets before it tries the server, and to have loadOfflineData read that same field. Then both paths agree on reload versus plain load. I also fix the comment. Another option is to pass isReload into loadOfflineData, but it is probably an overridden hook with a fixed signature, so I would need to check its callers first. The field relies on the online path always running first and setting offset before any fallback. If loadOfflineData can run on its own, offset stays 0, and I should check whether that happens. A test should cover this case: open My Stream with the server down, check the two pages, call refreshMyStream, and expect exactly 10 rows.